Screen tests that leave work running, such as a picture load still in flight, have to tear their activity down by hand at the end. If an assertion fails first, that teardown never runs, and the late callback can touch views of a live screen and disturb later tests. Teardown should happen even when a test fails.

Right now picturePreviewSave builds PicPreviewActivity with Robolectric.buildActivity(...).setup(), makes its checks, and only on its last line calls controller.pause().stop().destroy(). The comment beside that call says why it is there: the picture's load still comes back, so the screen must be gone before it can touch a view. ConfideHomeTest does the same with screen.pause().stop().destroy() on ExpertIntroActivity. The flaw is where the call sits. It runs only if every assertion before it passes. A failing test leaves the activity alive, and its async work can then land in whatever test runs next.

I could wrap each test in try/finally, but ConfideHomeTest already needs a finally for its own cleanup, and every new screen test would have to remember the same thing. Instead, a small shared helper, Screens.keep, wraps the controller at build time, and the per-test destroy calls go away. The helper probably records the controller so that a rule or after-hook destroys it whether the test passes or fails. I still need to check how that hook is wired into each test class. A test should confirm that a kept activity is destroyed after the test ends, including when the test throws.